The follower/fans screens decide "no more data" by comparing each page's row count to a hardcoded 20. This number is separate from the page size the view models actually request, so the two can drift. The end-of-list check should always follow the real page size.

In MyFollowerFansFragment, both the search result handler and the normal list handler mark the list as finished when a successful page has fewer than 20 rows. Otherwise, on success, they clear noMoreData and enable load more. That 20 is a literal. The request size is probably decided in MyFollowerFansViewModel, and I still need to confirm it holds a PAGE_SIZE there. If someone changes the page size, a full page could look short and load more would stop early, or a short page could keep load more on. I will compare against MyFollowerFansViewModel.PAGE_SIZE instead of adding a fragment-local constant, so there is one source of truth.

The sibling fragments have the same literal: MyLabelInfoFragment and UserFollowerFansFragment. They should use their own view model's PAGE_SIZE. The failure path stays as it is. A test should check that a page of exactly PAGE_SIZE rows keeps load more enabled, and that PAGE_SIZE minus one sets noMoreData, for both the search and normal lists.